In the annotation properties dialog, text typed on the Contents tab is ignored unless that tab has actually been opened. A user can edit the properties and press OK without visiting Contents. The saved result then depends on which tabs happen to have been shown, not on what the dialog holds. This is confusing, and it makes the dialog awkward to drive from tests. Every tab's content should exist from the moment the dialog is built. OK should always apply the contents text of a content annotation.

Right now the TabHost gets each tab through a TabContentFactory that returns getPropsPane() or getEtContents() lazily. A factory's view is only attached once its tab is chosen. That is why OK guards the contents update with getEtContents().getParent() != null, and why an early getEtContents() call sits there with a comment that the text only counts after the tab is shown. The behaviour hangs on whether the user ever clicked the second tab. An unvisited Contents tab silently keeps its old value, even if the edit text has been filled some other way, such as in a test.

I'd rather have each pane live in the FrameLayout that setup() finds by its id, from the start. TabSpec.setContent(int) then selects a view that is already there by its id. I'll add a small helper that gives the view a fresh id with View.generateViewId(), adds it to tabContent, and registers the spec. Once it is used for both tabs, the contents view always has a parent, so the parent check in OK is dead and I drop it. The comparison against initContents, with null treated as "", stays the same, so an untouched field still leaves the annotation alone.

One thing to watch: getPropsPane() and getEtContents() must return views that have no parent yet, or addView will throw. The props pane probably already carries an id somewhere, and setting a new one should be harmless, but it still needs a look. A test should open the dialog for a ContentAnnotation, set the contents text without switching tabs, press OK, and check that setContents got the new text. A second test should check that leaving the text as it was changes nothing.